The Robolectric job tests carry comments that point at tracker numbers and job numbers, such as "Issue 11:", "Job 2:" and "(issue 20)". The same kind of label shows up in the huddle chat, huddle tabs, keyboard, posts and profile, and push and version test classes. These numbers mean nothing to someone reading the code, and they go stale as the tracker moves on. In PostsAndProfileJobsTest two different tests are both labelled "Job 6". The comments should just say what each class and test checks, with no tracker references, so they stay accurate without the tracker.

In HuddleChatJobsTest, the class Javadoc opens with "Issue 11:". Each test's Javadoc opens with a label from "Job 1:" to "Job 4:", and two inline comments in openHuddleAndJoinThroughOptions start with "Issue 18:" and "Issue 19:". The prose after each label already says what the test checks: the landing rows, see all and search; opening and joining through options; the cached chat before the server's; the sticker wheel and keyboard. The labels add nothing a reader can use inside the code. The need comes from the comments holding onto numbering from outside the code, which readers cannot look up from the source.

I am removing the prefixes only and keeping the descriptive text, capitalising the first word that follows. One alternative is to turn the numbers into links or references. That would still tie the comments to the outside tracker, which is the thing I want to drop. Another is to rename the test methods. That is unnecessary, because the method names are already descriptive, and renaming them would churn test reports. I leave the class names with the "Jobs" suffix alone. Renaming classes is a bigger change than this task needs.

The same cleanup belongs in the sibling tests. KeyboardJobsTest has "Issue 14" and "Job 4/5". HuddleTabsJobsTest has "Issue 12" and "Job 1–3". PostsAndProfileJobsTest has "Issue 13" and "Job 1–6", with "Job 6" used twice. PushAndVersionJobsTest puts its issue numbers in parentheses at the end, "(issue 15)" and "(issue 20)". Those need the trailing parenthetical removed instead of a prefix. A PostsAndProfileJobsTest comment line also reads "// JOBS". That line is a section marker, not a tracker reference, so it probably stays. Multi-line Javadocs keep their wording on the continuation lines, and only the first line changes.

Only comments change, so no test assertion or behaviour changes. The check is that the suite still compiles and passes exactly as before. After the edit, I should search the test sources for any remaining "Issue", "issue" or "Job" followed by a number, so none are missed. That includes inline comments like the two in openHuddleAndJoinThroughOptions, not just Javadocs.